The CheckBox render path, like the other UI widgets, makes its GL11 calls through names that don't say what they do: else__45, strictfp_, break__46 and float__16. Anyone reading or debugging the drawing code has to guess that these set a colour, start a primitive, emit a vertex and end it. I'd like these calls to use the standard OpenGL entry point names, with no change to what gets drawn, so the rendering code is readable and matches the usual GL references.

CheckBox's render draws a square box under a fade alpha. The alpha is picked by GeneralUtils.selectFadeAlpha from animation and whether the box is dirty or pressed. When checked, it then draws two crossing lines and finally renders the sprite. Every GL call goes through unclear names. From the call pattern, else__45 takes four floats (colour), strictfp_ takes a primitive mode (7 for quads, 1 for lines), break__46 takes 2D coordinates, and float__16 closes the primitive. So they map to glColor4f, glBegin, glVertex2f and glEnd. I'll rename them one-for-one. I'll keep the arguments, including the literal modes 7 and 1 rather than GL_QUADS or GL_LINES constants, and keep the call order. The output should then be the same pixels. Replacing the immediate-mode drawing with vertex buffers would be a bigger and riskier change than the readability goal needs.

This only works if GL11 exposes methods under the standard names with the same signatures. I need to check that before relying on it. HoverButton, RadialItem, ScrollPane, ColorRect, ScrollThumb and TexturedRenderer use the same aliases, plus const__17 and others. They should get the same treatment so that no caller still uses the old names. RadialItem also has an APPLEFlushBufferRange import that looks unused and could go. There's no behaviour to test beyond a compile and a visual check that the box and the check mark still draw the same.